The test host's script interpreter silently skips any line it doesn't recognise, so a typo or unsupported command in a test script just does nothing and the test may pass misleadingly. Unknown lines should fail loudly. The host's activity list shouldn't be publicly mutable either.

The method in UniHost that interprets script lines is a chain of checks on the parsed line, ending with a branch that handles "capture" by building a gray bitmap and passing it to the top activity's TakePhotoCallback. After the chain it calls settle(). If no branch matches, it falls straight through to settle(), so a misspelled or unsupported key is treated as a no-op. Ending the chain with an else that throws IllegalArgumentException including the offending line makes such mistakes surface immediately. Any scripts that currently lean on the silent skip will probably start failing and need a look.

Separately, activities is a public final List that outside code can modify, which would break the bookkeeping done with controllers, requesters and requestCodes. I'm making it private and keeping the other collections as they are. Whether any external code reads UniHost.activities directly still needs checking. A test should feed an unknown line and expect the exception with that line in the message.